The instant-app check in our compat wrappers is exposed under an awkward name with a stray numeric suffix. It reads like a leftover duplicate and confuses callers. It should be available under the plain, expected name, with the same behavior.

Today the class exposes a synchronized static method, isInstantApp2, that takes a Context and resolves its application context. It returns the cached Boolean when both static caches are set and the stored appContext is the same instance. Otherwise it works the answer out again. The header comment names isInstantApp2 as one of the two methods with real logic. The trailing "2" carries no meaning. It suggests there is some other variant, which there probably isn't, so I want the name to say what the method does.

I'm renaming it to isInstantApp and updating the header comment to match. The body, the synchronization and the caching stay untouched. Callers in other files still need a look and an update, since this is a public static method and the old name stops compiling. I'm not keeping a deprecated alias, because a second name is exactly the confusion I'm removing. Tests should pin down that the answer is still cached per application context and is recomputed when the context changes.